When a ShallWeAd banner deploys a new ad while an earlier ad view is still inside it, the old view is removed from a background thread. Views must only be touched on the UI thread. The old ad should come out cleanly and the new one should take its place.

BannerDeployThread is a plain Thread. In its ExSDK banner path, it calls this.banner.removeView(this.banner.a) directly whenever the current child is still attached. After that it builds the replacement through ExSDKManager.a. Mutating the view hierarchy from a worker thread is not allowed, so the fix is to hand the removal to the UI thread. I'll post a Runnable to the handler from e.a_6(), which I take to be main-thread bound; that still needs a check. I could move the whole deploy onto the UI thread, but ExSDKManager.a may do slower work, so I'll keep that where it is and post only the removal. I capture the current child in a final local before posting. That way the Runnable removes the old view even though banner.a is reassigned right after.

A test should show that a second deploy replaces the first view and does not stack on top of it. It starts a new BannerDeployThread through reflection while the first placeholder is still shown. It then waits until the banner has exactly one child and that child is not the first one. It also checks that the child is still an AdPlaceholder.